The cross-order deposit account type segment no longer builds, because the Laguna UI library now exposes the segment control as SegmentPresenter rather than SegmentView. The single-select helper is also now called on the target layout from within the fragment's scope. This layout needs to follow both API changes and keep rendering the same segment control.

Right now CrossOrder2InputSegmentLayout calls fragment.layoutWithSingleSelectItem, passing the YogaLayout as the first argument along with crossDepositAccTypeSelect. Inside the builder lambda it gets the context through LagunaInternals, builds a SegmentView from a SegmentUI, applies a null style, adds it with LagunaInternals.addView and returns it. Both of those calls are broken now. The segment class is named SegmentPresenter, and it takes the same context and SegmentUI arguments. layoutWithSingleSelectItem appears to be a member extension on the layout, so it can only be called with the fragment in scope.

The smallest fix is to wrap the call in with(fragment) and call layout.layoutWithSingleSelectItem, keeping the builder body the same apart from the constructor rename. I could have rewritten the builder in the style of ExpirationTypeCommonLayout, using ViewBuilder and getYogaNode, but that would change behavior such as flattening, and this task only calls for a rename. The extra closing brace from with has to balance. Any other place still importing SegmentView needs the same rename. A test should check that the cross deposit segment still inflates, is attached to the layout, and is bound to crossDepositAccTypeSelect.